The "My Reservations" list has three bugs. Pull-to-refresh can leave stale rows on screen or crash the list, because the data is cleared underneath the adapter. Labels sometimes vanish on items that have one, after scrolling. A failed reservation request fails silently, with no feedback to the user. I want refresh to show fresh data cleanly, labels to appear whenever an item has one, and a visible error message when loading fails.

In onRefresh, `data.clear()` empties the backing list and `page` resets to 1, but the adapter is never told. Until the background `onReserva` task repopulates it, RecyclerView still thinks the old items exist. It can bind positions that are no longer there. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent.

The label problem is view recycling. The binding code sets `tvlabel` to GONE when `labels` is empty, but never sets it back to VISIBLE in the other branch. A recycled holder that once hid its label keeps it hidden. Setting VISIBLE before filling the text fixes that.

For the failure callback, the empty `onFailure` leaves `obj` possibly null. Probably later code iterates it, so I default it to an empty ArrayList. I show `info.getRetDetail()` in a short Toast, guarded by `getContext() != null`, because the fragment may be detached by the time the callback runs. I should still confirm which thread this callback runs on, since a Toast needs the main thread.

Tests should check four things: refresh empties the list without a crash, recycled items show labels correctly, a failure shows a message, and a failure after detach doesn't crash.